EarthQuakeCardBinding's field names do not describe its views. cardLayout says nothing about the earthquake card, and closeIcon names a role the icon may not have. The fields should be renamed to describe what each view is, consistent with the other card bindings being renamed now.

EarthQuakeCardBinding has three fields: a CardView rootView, a CpEarthQuakeCardLayout called cardLayout, and an ImageView called closeIcon. The constructor takes them in that order and assigns them directly, with no view lookup. The names are generic or assume a purpose. Other bindings are being renamed the same way. RadarCardBinding's closeIcon becomes icon and radarView becomes radarCard, and JpOtherWeatherBinding's cardLayout becomes otherWeatherCard. I'll rename cardLayout to earthQuakeCard and closeIcon to icon to match.

rootView stays as it is, because getRoot probably returns it, and I'm not changing the CardView root. I'll rename the constructor parameters together with the fields so the doc comment and the argument order (root, card, icon) still match. I'll update the class comment to use the new names. Any callers that read binding.cardLayout or binding.closeIcon still need a look, and they must be updated or the build breaks. A test should check that the constructor puts the card and icon into earthQuakeCard and icon.